The two private mapping wrappers in BaseParentPresenter override the reactive Function interface's apply with a parameter of the plain generic type I. That parameter probably no longer matches the interface's non-null contract, so the compiler flags the overrides. The module should compile cleanly again, with the mapping behaviour unchanged.

MapFunction and SilentMapFunction both implement Function<I, PresenterResult<T>>. Each overrides apply(t: I) and forwards to a private transform, which calls the mapper lambda. Because I has no bound, it can be nullable. The Java interface, probably RxJava's Function, marks its parameter as non-null, so the override's parameter type is wider than the one being overridden, and newer Kotlin reports that as a mismatch. Making the parameter the definitely non-nullable type I & Any matches the interface exactly.

I could bound the type parameter as I : Any on both classes instead. That would change the class signatures and could ripple into every call site that builds these wrappers with a nullable type, so I'll leave I as it is. Passing an I & Any value into transform(o: I) and then into mapper is still fine, because the narrower type fits the wider one.

This relies on the project's Kotlin version supporting I & Any, which is worth a check. PresenterResult now resolves through a typealias to LoadResult, and nothing here depends on that. The key test is that the module compiles without the override diagnostic. A unit test should also confirm that both functions still return what the mapper produces for a given input.